The test harness that drives the app under Robolectric can launch the app at the splash screen and report the front activity, but a test cannot get past login or interact with the screens. Every scenario would have to repeat the credential setup and dig through view hierarchies by hand. Tests need a short way to start already logged in as a given mobile number and password, then look up views, type into fields and tap controls, including buttons inside whatever dialog is showing. When a tap target is missing, the failure should say what text was on screen.

Right now the Phone class can launch Splash, keep a stack of activities, return the front one with front(), and find the current dialog with dialog(). Nothing lets a test act on a screen. Logging in happens through Splash when credentials are saved. So the cheapest way to reach the main screen is to store "loginName" and "password" with SPUtil before launching and then run long enough for the automatic login and navigation to finish. I plan run(4000) for that. It is a guess at the time needed, and a test that lands on the wrong screen is the likely sign that it is too short.

For interaction I want a view(id) lookup that checks the front dialog first and falls back to front(). A dialog sits over the activity, and its buttons are what a test usually wants at that moment. click and type build on that lookup. click calls run(100) so that posted work and new activities settle before the next step. Ids are not always convenient, because many dialog buttons or list rows are identified only by their label. So I add clickText. It walks the decor view of the dialog or the activity, skips anything that is not VISIBLE along with all of its children, and matches a TextView whose text equals the given string exactly. When nothing matches it throws an AssertionError that lists texts(), so a failing test shows what was actually on screen.

There are edge cases. If the id exists in neither the dialog nor the screen, view returns null and click throws an NPE, which is acceptable in tests. clickText takes the first match in tree order. Other parts of the setup also move: the stub server's IP becomes configurable, so the logged-in flow can reach the stubbed hosts. A first test should log in, open a screen, and click a dialog button by its text.